BridgeLogger and BridgeMonitor no longer expose a separate `instance` holder; each is now a single shared logger or monitor. The load-URL callback still reaches them through `instance`. Update it so the bridge compiles and keeps logging and reporting load-URL results exactly as before.

Right now `LoadUrlCallback.onReceiveValue` logs the received string through `BridgeLogger.instance.logDebug`. It then hands it to the callback as code -6, if a callback exists. Finally it reports status 2 for "loadUrl" through `BridgeMonitor.instance.reportStatus`, with empty params and the string as `error_msg`. The Java callers are switching to `BridgeLogger.INSTANCE` and `BridgeMonitor.INSTANCE`, so both are probably Kotlin `object`s now and no longer have an `instance` field. From Kotlin the natural call is straight on the object name. Routing through `.INSTANCE` would also work, but it is only the Java view of the singleton and reads oddly in Kotlin.

Only the two call sites change. The -6 code, the null-callback skip and the report arguments all stay the same. Other Kotlin files that still use `.instance` probably need the same edit and are worth a search. A test should check that a received value still yields `onResult(-6, s)` and a status-2 "loadUrl" report with empty params and `error_msg` set to `s`. It should also check that a null callback still produces the report.